The welcome/guide screen setup in WelcomeActivity declares throwaway local variables: one for each indicator dot before it goes into the array, and one for the pager adapter. The names are noisy, and one is misspelled ("guilderPagerAdapter"). Tidy this so the setup reads more directly, with no change in behaviour.

In the loop that builds the guide pages, each indicator dot is fetched from guideRang by index and cast to ImageView. It is stored in a local, imageView1, and then copied into indicators[i]. Nothing else reads imageView1, so I can assign the cast result straight into the array. The same goes for guilderPagerAdapter. It is created from pages and only passed to guideViewPage.setAdapter, so I can construct the GuidePagerAdapter inline and drop the misspelled name.

This is a purely local cleanup. The rest of the loop stays as it is: enabling each dot, setting the click listener, and tagging it with its Integer index for onClick. The first dot at currentPage is still disabled afterwards. No other code refers to these locals. A test only needs to confirm the guide still shows every page, dot clicks still jump to the right page, and the initial dot state is still correct.